When an order is placed, the server sends a push notification with type "1" and a "message" text. Today that push only refreshes the home screen, so the order preview/payment screen never receives that text for its success dialog. The customer should see the server's order message in the dialog.

When a push carries a non-null type that is not the coupon type, the service broadcasts it to HomeActivity's notification receiver with the type as an extra. After that it only updates the home instance. Nothing reaches PreviewOrderPaymentInvoiceFrag, which is the screen that shows the order success dialog whose text is Constants.MESSAGE. I plan to keep the home broadcast untouched. Separately, when the type equals "1", I will send a second broadcast to PreviewOrderPaymentInvoiceFrag.MyBroadcastReceiver.ACTION with the "message" field under the key "dataToPass". Writing the check as "1".equals(type) keeps it null-safe.

A broadcast suits this better than calling into the fragment directly. The service runs apart from any UI, and if the screen is not registered, the intent is simply dropped. I still need to check that this receiver and its ACTION exist, that it is registered while the dialog is pending, and that it reads "dataToPass" and copes with a missing message. A test should confirm three things. A type "1" push delivers its message to the preview screen. Other types do not. The home broadcast still fires.